The listener and callback helper classes used by the fragments have names with numeric suffixes such as "1x1", "2" and "5x1". Those suffixes carry no meaning and make the code harder to read and search. The classes should have plain descriptive names, and the code should build and behave exactly as it does today.

In this fragment, initCamera passes an IssNextViewFragmentInitCameraClosure1x1 to cameraManager.openCamera, and the text-info code passes an IssNextViewFragmentAddTextInfoClosure2 to future.thenAccept. Nothing in the code explains what "1x1" or "2" mean. They look like leftover counters rather than anything a reader can use. The same pattern appears in IssWorldFragment and StarViewFragment: GestureDetectorClosure2x1, LoadCloudsClosure1x1, OnCreateViewClosure5x1 and AddStarClosure2.

I am renaming each helper class to drop the suffix, so the name reads as fragment plus purpose plus Closure. Constructor arguments and bodies stay the same. This is only a rename. Inlining these helpers back into lambdas would be a larger change and could alter capture behaviour. Each class file has to be renamed along with its declaration, and every call site has to be updated.

Before dropping a suffix I need to check that no two helpers end up with the same name in the same package. The compiler is the test here. I also still need to grep the project for any remaining references to the old names.